In YuEcgBottomDialog, the result of YuwellScanFastManager.getInstance().detailConnState(10) is stored in a local named `b` in several places. These are the button click handler, the periodic data-timeout check, and checkEcgTitle(). A one-letter boolean hides that it means "the ECG device is connected", so conditions like `!b` and `b ? 1 : 0` are hard to read. The same problem exists in the sibling ECG dialog, which uses `l` for durations. The wanted outcome is clearer names only. Dialog behaviour, messages, timers and the URL stay exactly as they are.

Today the dialog queries detailConnState(10) and keeps the answer in a local `b` in four spots. When the button text is not "查看结果", it starts startDetectionTimer(false, 3000L) if `b` is true and dismisses otherwise. In the result branch it puts `b ? 1 : 0` into the connectstatus query parameter. The timeout check dismisses when the last report is older than 5 * 1000 ms or `!b`, unless getEcgStatus() is 3. checkEcgTitle() picks the title text from `b`. All of these follow the same pattern, so one descriptive name fits every site.

I'm naming the local `connected`. It reads naturally in each use: `if (connected)`, `!connected`, `connected ? 1 : 0`, and the title ternary. I considered pulling the repeated detailConnState(10) call into a small helper, and it would remove duplication. But it changes structure rather than just names, so I'm keeping this to renames. Each local stays inside its own block, so reusing one name in the two branches of the click handler causes no clash. In the timeout check, `connected` is still read fresh at each tick, as `b` was, and the ordering next to the `abTime` calculation stays the same. The comparison `abTime > 5 * 1000` and the status-3 exclusion stay untouched.

The companion EcgBottomDialog gets the same treatment. The `l` that holds the chosen test length becomes `testDuration`, and the `l` holding time since an abnormal reading becomes `elapsed`. The fallback to test1_time and the `> 5 * 1000` check stay unchanged. No new behaviour arises, so no new tests are needed. A quick compile and a manual pass through connect and disconnect are enough. If there are existing tests on the dialogs, they should pass unchanged. Any tests pinning the connectstatus value in the URL and the dismiss-on-disconnect path would confirm the rename is purely cosmetic.